In SystemUtils, two local names mislead the reader. The first line read from the memory-info file is called subString, though it is a whole line and not a substring. The parameter of readFileToString is called borrowFileName, though the method reads any file. Both should be renamed to say what they hold, with no change in behaviour.

The memory-total routine reads only the first line of the file, for example "MemTotal: 1886268kB". It splits that line on whitespace and takes index 1 as the size in kB. The variable that holds the line is called subString, which suggests a piece cut out of something. I'll call it firstLine, since that is exactly what it is. The null check and the split stay the same. In readFileToString, the parameter borrowFileName carries an unclear "borrow" prefix that fits a general file reader poorly. I'll rename it to fileName in the signature, the @param tag and the File constructor.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup is happening in SignUtils (infoIds to entries) and Md5Hasher (d1/d2 to high/low). No behaviour changes: a missing file is still created first and gives "", and an IOException still gives null. Existing tests only need to keep passing. A quick check that readFileToString still returns "" for a new file would confirm nothing changed.